The helper object that reads and sets the task's type field is named DownloadStatusChecker, but it has nothing to do with download status. It decodes the media kind, which is held in the low bits (1 video, 2 audio), and the flags above it, such as merge, HLS, partial, local and parsed. The name misleads anyone working on the parse sheet, the task handlers, the adapters, the repository or the tests. It should carry a name that matches what it handles, with behaviour left exactly as it is.

The object's own doc comment says it reads and sets TaskRecord.type: the kind lives in the low four bits under the KIND mask, and flags sit above it. Its callers use it for that, apart from buildHeaders. The parse sheet calls buildHeaders, toCombinedType and toAudioType. VideoAudioMerger calls needsMerge. SinglePartHandler and SegmentConcatHandler call isHls and hasPartialFlag. The two adapters and TaskRecordRepository call getKind and isLocal. The tests call markParsed. Nothing here checks a download's progress or state, so the name points readers the wrong way. I could keep it and add a comment, but the name shows up at every call site, where the comment would not be seen. Splitting the object would also be more than this needs. A plain rename to TaskType keeps every member and its logic the same.

The rename touches every import of unnamed.DownloadStatusChecker and every qualified call. In this file that means the import and the buildHeaders, toCombinedType and toAudioType calls. The others are the handlers, adapters, repository and the Robolectric tests. Any remaining reference in files I have not opened still needs a search. buildHeaders, which builds HTTP headers, probably belongs somewhere else, but moving it is beyond this rename. No behaviour changes, so the existing tests are enough once they compile against the new name and still pass. That includes TaskViewModelTest, which seeds combined and parsed types.